In the favourites list, a row can only be selected by tapping a separate small select marker. Tapping the title text itself does nothing. Users expect the whole title to act as the toggle and to show the selected state. The marker should no longer be the only way to select a video.

Right now FavorAdapter.getView sets the text on tv_title and wires selection only to the tv_select view. That view gets setSelected(info.isSelected) and a click listener that flips info.isSelected, updates the view and calls m_listener.onItemSelected(position). The title is plain text with no click handling, so the tap target for selection is small and separate from what the user reads. I plan to move the selected state and the toggle listener onto the title TextView and stop touching tv_select in the adapter. The layout probably still needs a look so that tv_select is dropped or hidden and the title has a selected-state background. Otherwise an unbound marker is left behind.

getView rebuilds the selected state from info.isSelected every time, so recycled rows stay correct. A test should get a row's tv_title from the adapter, click it, and check that it becomes selected and that a freshly built view for the same position reports the same state. Clicking again should clear it. The listener should still be called with the right position. Clicking tv_favor should still remove the item from the list and from storage.